The "added" count reported after a material-allocation import (the GD variant, along with its sibling import actions) is too high. Rows that are skipped during first-time collection are still counted. The reported number should equal the count of new allocation bills that are actually produced.

When `isNeedChangeData` is false, this first-time-collection branch increments `addNum` as soon as it is entered. After that, the branch looks up the source row through `sourcebillentryid` and tries to match a cost object, and there is code in between that can probably drop the row before `matAllocBillChange` is added to `matAllocBills`. Any row that drops out this way has already been counted, so the summary overstates how many bills were added. I want the increment to happen next to `matAllocBills.add(matAllocBillChange)`, after the alloctor, allocatedate and alloctype fields are set. That way the count and the list can't drift apart.

I could decrement on every skip path, but that is fragile and easy to miss when new checks are added. Moving the increment is simpler. The Diy, Fp and Fl actions follow the same pattern, so they need the same fix. The re-collection else branch keeps its own counting, which I'm not touching. A test should feed in rows where some fail the cost-object match and check that `addNum` equals the size of `matAllocBills`.